When a group-info reply from the server arrives after the user has logged out, `setGroupInfos` crashes because there is no current account to write to. A late reply like that should simply be ignored, so that logging out with a sync still in flight cannot take the app down.

At the moment `setGroupInfos` only guards against a null list. It then fetches the `UserInfoBundle` from `AccountManager.getInstance().getCurrentUserInfo()` and writes `groupInfos` into it straight away. A config sync started at login can come back after logout. In that case the current user info is probably null, and the assignment to `bundle.groupInfos` throws. The fix is to look up the bundle before the check and treat a missing bundle like a null list: nothing is stored, `clear()` is not called, and no indexes are rebuilt. I don't want to clear the cache on this path. Logout presumably handles its own cleanup, and this reply has nothing to do with the account that is current now.

`ClassInfoCache.setClassInfos` has the same shape, so it needs the same guard. The tests also need attention. A test's leftover request can answer into the next test, which is why the shared `loggedOut()` helper should cancel pending requests. The tests should then wait for this particular server's sync to finish rather than for any group names to show up. A test should also check that group infos delivered while logged out leave the cache untouched and don't throw.